The test helper for picker screens hands the result back to a calling activity that never left the foreground. On a real device the caller pauses and stops while the picker is open, then receives the result before it resumes. Tests should follow that real lifecycle order, so that lifecycle-dependent behavior in callers is exercised.

Right now `pick` waits for the caller to start the next activity and opens the picker. It lets the user act on it, waits for it to finish, and delivers the result with `receiveResult`. The caller stays resumed the whole time. Code that reloads or resets state in onStop, onRestart or onResume, such as the customer work screens that pick machines and check types, never runs those paths in tests. So a test can pass even though the real device order would overwrite or lose the picked value.

I'll drive the caller with an `android.app.Instrumentation`. It pauses and stops the caller before the picker opens. After the picker finishes, it restarts and starts the caller, delivers the result, and then resumes the caller, keeping the result-before-resume order. The looper idle stays at the end so any work posted by resume runs. Tests such as the job 51 check and repair flows should then still show the picked machine and mold after the round trip.